The star-scan window's two buttons only work on one Windows layout. Both read sector files from a fixed drive-letter folder and match against a fixed list of full paths on that drive. On any other machine, or when the project runs from its own checkout, the folder is missing and the scan fails with nothing reported. The scan should read the same sector copies from the project's configured T5 data location, the one the rest of the tool already uses. Then the checks run anywhere and can be run against a small sample sector file.

Right now both handlers in F4v2, the Button1 scan and the Button2 one-block-per-row scan, build a File for "C:/T5/_SEC/Copy". They list its names into tmp. They then compare what they parse against secList, a CRLF-joined string of ten absolute paths that all start with that same literal: Core, Corridor, Dagudashaag, Deneb, Gushemege, Lishun, Reft Sector, Spinward Marches, Trojan Reach and Vland. On a machine without that drive folder, f.list() returns null and the loop that follows throws. So the checks are effectively tied to one workstation.

The cause is simply the hard-coded root. GlobalVariables already carries a T5 base. Panel4T5WebData is moving its local data path onto T5 + FS instead of its own "C:/" plus "/T5/" pieces. The consistent fix is to prefix every one of these paths with GlobalVariables.T5 and keep the "/_SEC/Copy/..." tail. Judging by what the new test expects in the Button2 output, a tab followed by "T5/_SEC/Copy/Spinward Marches.sec", T5 is probably a relative path. The scan then resolves against the working directory, which is what makes a checked-in sample usable.

The code itself hints at another route: secList could be built from tmp, the folder listing, instead of being spelled out. I'm not taking that here. The explicit list decides which sectors count, and building it from the listing would change behaviour, not just location. A method-local base string would also work, but it would duplicate a setting that already lives in GlobalVariables, and the two handlers would drift again. Keeping the forward slash is fine, since File accepts it on Windows too.

The important subtlety is that the folder path and the secList entries must share exactly the same prefix. The parsing loop probably tests membership by string comparison against paths it builds from the folder name. So both the File and all ten entries in each handler have to move together, with no mix of separators. I still need to look at how the loop forms the path it compares, to be sure it uses the same base. Button1's comment says secs must equal the number of paths in secList, because sectors is sized by secs but indexed up to the path count. Button2 derives secs from secList.split(CRLF).length. Neither count changes, since the list stays at ten entries. The null from list() when the folder is missing is untouched by this and probably deserves its own look.

Other places still assume the drive letter. Panel4T5WebData was one of them, and it now also creates its folder during construction instead of only from main. I'll grep the rest of the project for "C:/T5" so the tool reads from a single root.

A test should drive both buttons the way main does: on the event thread, capturing System.out, against a sample Spinward Marches.sec placed under T5/_SEC/Copy. It should pin the number of "FIX = " reports from jButton1, with the example rows breaking several rules each, such as Kestrel's D primary at line 18 and Harrow's VI size at line 19. It should check that a clean row like Regina never appears. For jButton2 it should pin the count of per-row blocks naming the relative sector path, and that each block carries the last rule broken.